The super resolution model keeps its registered callback in a field named `superCallback`. The name is vague and does not match how other use-case models name their callback fields. For example, the people/nature classifier model uses `peopleNatureClassifierCallback`. The field should be named after the use case so the models read consistently and are easier to maintain. Behaviour must stay exactly the same.

In `SuperResolutionModel` the callback passed to `bindToService` is stored in a private nullable field, `superCallback`, before binding. `onError` and `onResult` forward to it with safe calls, so results arriving before any bind are dropped. `unbindFromService` reports `AIConnectionState.DISCONNECTED` through it before disposing the state subscription. The behaviour is fine; only the name is off. "super" reads like a reference to a superclass and is not clearly the super resolution callback. The people/nature classifier model names its field after its use case, and that is the pattern I want here.

Renaming the field to `superResolutionCallback` is enough. The field is private, so nothing outside the class refers to it and no callers change. I also update the doc comment above `onError`/`onResult` that names the field, otherwise it goes stale. I'm doing this alongside other naming cleanups across the models, such as lambda parameters renamed to `state`, but those are separate. No logic changes. Null-safe forwarding, replacing the callback on a second `bindToService` call, and the DISCONNECTED report on unbind all stay as they are. Existing tests should still pass unchanged. If any test exists, it would confirm that results, errors and the unbind DISCONNECTED event still reach the latest registered callback.